In the single-type client list screen, tapping the search key on the soft keyboard sometimes does nothing: the keyboard stays open and no search runs. It works only when the keyboard sends a real key event. Pressing the IME search action should always hide the keyboard and run the search.

Right now the editor-action listener on searchET ignores actionId. It only acts when event is non-null and event.action is 0 (ACTION_DOWN). That covers a hardware Enter or a keyboard that sends a key event. Many soft keyboards instead report an IME action such as IME_ACTION_SEARCH and pass a null event. In that case the condition fails, so the keyboard is not hidden and the search, which restarts from the first page, never runs.

I'll also accept actionId equal to EditorInfo.IME_ACTION_SEARCH and keep the old key-event branch, so Enter-key input still works. I'd rather not drop the event check, because then a hardware Enter would no longer trigger a search. The body stays the same. I should check that the field's layout sets imeOptions to actionSearch, or the keyboard will probably never send that actionId. One edge case to watch is a double trigger if a keyboard sends both the action and a down event. A test should send IME_ACTION_SEARCH with a null event and confirm the search runs from page one and the keyboard hides.